The shared search-filter state has one label, labelT1, that starts out as null until some screen fills it in. Any code that reads it earlier probably crashes on a null or shows the word "null" to the user. It should start out as an empty value, so reading it before it is set is harmless.

In SearchFilters every public static String field is declared with no initializer, so each starts as null. labelT1 is one of them. If a caller reads it before any filter load has assigned it, for example by calling isEmpty or equals on it or by joining it into text for a TextView, that call throws or the text "null" appears. I want labelT1 to start as an empty string. That way its first read behaves like "no label yet", and code that later assigns a real value works as it does now.

I could add null guards at each place that reads it, but I would have to find every such place, and the next new reader could still miss one. Giving the field a starting value fixes this once for all readers. Its neighbours on the same declaration, labelX, labelY and the rest, keep no initializer and still start as null. Whether they need the same treatment needs a separate look. Any reset code that sets these fields back to null would bring the problem back for labelT1, so that needs checking too. A test should read labelT1 on a fresh class load and expect an empty string, not null.